A playlist entry that lives outside the playlist's folder, whether given as an absolute path or found relative to the working directory, gets a garbled relative path: leading characters are simply chopped off. Such entries should show their full absolute path instead, so the window lists them readably.

Right now getRelativePath takes the absolute path of the playlist's parent directory and cuts that many characters off the front of the entry's absolute path. The comment states the assumption: the entry is expected to start with that directory. When it doesn't, for example a song given by absolute path elsewhere, or one resolved against the working directory, the substring either drops arbitrary characters or throws if the entry's path is shorter than the directory. I'll check for the prefix first and return the absolute path unchanged when it is missing.

The prefix has to be the directory plus File.separator, not the bare directory. Otherwise a sibling like "/lists2/x.mp3" would match "/lists" and come out as "2/x.mp3". Entries inside the directory keep today's result, with the leading separator, so "/lists/a/b.mp3" still gives "/a/b.mp3". The Javadoc @return needs updating too. A test should put a song outside a playlist kept in a subfolder and expect its full absolute path in the listing, alongside the existing relative entries.